Our pushed-printing tests only cover one path: a pushed order ticket printed on a network printer. Two other flows have no coverage. First, a cashier ticket pushed for the device's built-in printer should print only on the device whose serial number matches the ticket, and nowhere else. Second, the server can enable a network printer bound to this host, request a test print, and later disconnect it. Enabling must be reported back so the printer shows as enabled and online. Without tests, any regression in these flows would only surface at a customer's counter.

Today the printing test class has a single scenario. It logs into MainActivity, pushes an order, and checks the text captured by the fake POSPrinter for goods, the table label and the order number. Nothing exercises the built-in printer that InnerPrinterManager exposes. Nothing drives a network printer's lifecycle from server pushes either. These are the two paths I want pinned down.

For the built-in printer, the rule that matters is the serial filter. I set the device serial with ShadowBuild.setSerial and build one ticket from PrinterEndpoints.printData. I push it twice with the "local_print" tag and the "local_print_for_cashier_ticket" scope. The first copy carries a foreign "sn" and must leave the printed text empty. The second carries the matching serial and must print the goods, the table label and the order number. I use deepCopy for the foreign push so that adding "sn" there cannot leak into the second push. A small helper that wraps tag, scope and the stringified data keeps both pushes readable. The built-in printer's output writes the table label with a full-width colon, unlike the network ticket's ASCII colon. That is probably because of a different template, so the assertion has to match that form exactly.

For the network printer, the server only acts on printers bound to this host. So I first bind 900001 to this device's Android ID through PrinterEndpoints.setHostDevice, then check that printer 900005's enableStatus starts at 0. A "printer_enable" push should make the app connect and report back, which I observe as enableStatus and printState both becoming 1 in the backend state. That report goes over the network, so I wait for it with waitUntil instead of asserting right away. Next I clear the POSPrinter capture and push "printer_test". I wait for the test-print text, then check that the connection the app holds in netConnect targets the address the backend gives for that printer. That catches a connection to the wrong device. Finally, after a "printer_disconnect" push, netConnect must report isConnect as false. I assert that immediately, assuming disconnect is handled synchronously on the push, which I still need to confirm.

Several supporting pieces have to exist for this to compile. The fake Sunmi printer service needs clearPrinted and printedText. PrinterEndpoints needs setHostDevice and a printerPush builder that takes the action, printer id, a flag and the user id. POSPrinter needs a clearPrinted reset. The fake PrinterConnection has to expose the address it was opened with. I still need to check how much of this the stubs already provide. I also need to confirm that netConnect in the print extension is reachable from the test.

The tests should fix the observable contract rather than internals. A foreign serial prints nothing and the matching serial prints the full ticket. Enabling is reflected in the backend as enabled and online. A test print reaches the right printer. Disconnect leaves the connection closed. The user id comes from UserDataManager, so the pushes look like they come for the logged-in user.